The Java facade still talks to the old `MosesSdk` static entry point, but the SDK now exposes a single `Moses` object as its entry. The app event tracker it returns also uses different method names. The facade's callers are Java code that uses its static methods: `init`, `onPageStart`, `flush`, `logCode`, `register` and the rest. Those callers need the facade to keep working against the current SDK without changing their own code. Every public signature should stay the same, including the null initialize argument and the system factory for manual sends.

Today each public static method of `MosesFacade` forwards to a static method on `MosesSdk` from the core support package. `init` calls `initialize(context, null)` and then asks for the app event factory without using it. `onPageStart` sets the app secret. `onPageEnd` sets the channel. `putExtra` puts a config entry and `flush` starts the SDK. The remaining methods go through either the app event factory or, for `sendManually`, the system event factory.

The SDK's entry point is now the Kotlin object `Moses`. The Kotlin event sources already call `Moses.getAppEventFactory()`, which returns an `AppTracker`, and they read page names through `getCurrentPageName` and `getPreviousPageName`. `getSystemEventFactory()` returns the support-level `EventTracker`. The facade still names `MosesSdk` and the old tracker methods (`register`, `unregister`, `logCode`, `logWith`), so it has to follow the same move.

From Java, a Kotlin `object` is reached through its `INSTANCE` field unless its members carry `@JvmStatic`. I could annotate every member of `Moses` or keep a static `MosesSdk` shim. I would rather not widen the Kotlin object's surface or keep two entry points alive just for one facade. So I call `Moses.INSTANCE` directly. I still need to confirm that `Moses` really provides `initialize`, `setAppSecret`, `withChannel`, `putConfig` and `start` with compatible parameters. Only the two factory getters, `withMediaSn` and `createMediaEvent` are visible in the object as I have it in mind. The facade's public methods and their parameters stay untouched, so Java callers see no difference.

The tracker calls need mapping onto the names `AppTracker` now uses. `onCustomEvent` and `endCustomEvent` already go through `onPageStart` and `onPageEnd` with a string label, and they keep doing so. `logCode`, `logCodeWith` and `logWith` move to `onClick`, with an int code in the first two and a string key in `logWith`. That means `onClick` probably has overloads for both argument types, and I should check that. `register` and `unregister` move to `onPageStart` and `onPageEnd` with the receiver object. This is where I am least sure. Those calls now share method names with the custom-event calls. Whether an `Object` receiver reaches the intended behaviour depends on which `AppTracker` overloads exist, so I must check the overloads before relying on it.

A few behaviours have to carry over exactly. `init` still passes null as the second argument and still discards the factory. `sendManually` still uses the system event factory, while every other sender uses the app factory. `logCode` still behaves like `logCodeWith` with null data. The comment in `init` should name the new `initialize` call instead of `MosesSdk.initialize`. The import changes from the core `MosesSdk` to `com.valvotro.moses2.support.Moses`.

A test should first prove that the facade compiles and runs from Java against the object. Then it should pin each facade method to the `Moses` or tracker call it reaches. It should check that `logCode(code)` matches `logCodeWith(code, null)` and that `sendManually` reaches the system factory and not the app factory. It should also check that `register` followed by `unregister` with the same receiver leaves the tracker as it was, and that `onCustomEvent` with a string label hits the label path and not the receiver path.